The boolean parameter of `BitmapScaler.scaleBitmap` is named `fixAspectRation`, a misspelled and misleading name. It also appears in the method's doc comment. It should read as what it means, keeping the aspect ratio, so callers understand the fit-inside versus center-crop choice without reading the body.

`scaleBitmap` takes a boolean, currently `fixAspectRation`. When it is true, the method creates a new ARGB_8888 bitmap of `newWidth` by `newHeight`, draws into it through a Canvas, and computes the destination rect with `fitRectInside` from the source and target sizes. The doc comment says the true branch fits the whole source inside the target and leaves the uncovered area transparent, while false center-crops. "Ration" is a typo, and "fix" is vague. `keepAspectRatio` states the true-branch intent directly. I rename the parameter, its one use in the `if`, and the comment together so they agree.

This is a pure rename. Java call sites pass the argument by position, so they should compile unchanged, but I probably still want to search the project for other places that use the old spelling, such as similarly named locals or docs, and align them. Behaviour does not change. Any existing test of the transparent-border result for true and the cropped result for false should keep passing.